The settings screens and shared widgets use a project-local set of nullability and resource annotations, including an oddly named `NonNull2`. Lint and the IDE don't recognize these. The code should use the standard AndroidX annotations so that null checks, color and resource-range checks, and overrides of framework methods get proper tooling support.

Right now this activity imports `ColorInt`, `NonNull2` and `Nullable` from `com.vivo.handoff.core.annotation`. `showRecommend` marks its `recommendItems` parameter with `@NonNull2`. Other classes in the module follow the same pattern: the state-share query helper, the details adapter's `onBindViewHolder` overrides, and several widget classes that use `ColorRes`, `IntRange`, `Size`, `Px`, `StyleRes`, `RequiresApi` and others. Android lint and the IDE don't know these local types. So nullability mismatches and resource-type misuse go unchecked, and framework overrides carry annotations that differ from the ones the framework itself declares. The `NonNull2` name is also unclear next to a plain `NonNull`.

I'll switch the imports to `androidx.annotation` and rename `@NonNull2` to `@NonNull` wherever it appears. The annotations are metadata only, so runtime behavior shouldn't change. Before that, I need to confirm the androidx annotation dependency is on the classpath for every affected module. I also need to check whether anything still references the local annotation package. `ColorValue` is still imported from it in the adapter, so I can't delete that package outright. A clean build plus a lint run should confirm that nothing regressed and that the new nullability warnings are real issues.